DownloadController still gets its download manager through Downloader.getInstance, but the download package now exposes that singleton through galmevel.download.DownloadManager. The controller should obtain the same manager from the current entry point so the module builds and downloads keep working.

Today the private constructor calls Downloader.getInstance(context), casts the result to galmevel.download.task.DownloadManager and stores it in mDownloadManager. It then posts updateDownloadListRunnable on the handler. The Downloader entry point is being renamed, like the other controllers and managers that are changing with it. The getInstance entry point probably now lives on galmevel.download.DownloadManager, so the Downloader import has to go.

The awkward part is the name clash. The file already imports galmevel.download.task.DownloadManager, and that is the type of the field and the cast. Swapping the imports would change what the rest of the class means by DownloadManager. So I keep that import and call the package-level class by its fully qualified name.

The cast stays. It still throws ClassCastException if getInstance returns anything other than the task DownloadManager, and I update the comment to name the new source. The polling post is untouched.

A test should construct the controller and check that mDownloadManager is non-null. It should also confirm that no ClassCastException is thrown and that the list polling starts.